UserUtils and the screens that call it have confusing names that no longer match what the values mean. The result of the video create and delete calls is stored under a misspelled name. The two referral steps take a parameter called videoId even though it carries a referral code. A stray semicolon sits in the emulator check. A comment on the token listener mentions a call that does not exist. The goal is a naming and cleanup pass that makes the code read truthfully, with no change to behaviour, so later changes to the referral and video flows are less error-prone.

In UserUtils, the functions that call the "deleteVideo" and "createVideo" Firebase callables parse the result through Gson into ChangeVideoData and keep it in a local named chaneVideoData. From it they read success, coins, videoId, videoSize and message to update userData. The typo makes those blocks harder to scan. SetUserDataStep2 and SetUserDataStep5 each take a constructor parameter named videoId and pass it straight to checkForReferral. That function works with referral codes, so the name suggests the wrong thing. The emulator detection expression ends in a trailing semicolon, which Kotlin allows but which is out of place. The UserDataListener comment talks about "task.d()" while the code checks task.isSuccessful, so the comment should describe a failed task instead.

I'm treating this as a rename-only pass. I rename the local to changeVideoData and the step parameters to referCode. I drop the semicolon and reword the comment. Because Kotlin callers can name constructor arguments even when the parameters are private, callers that build these steps keep compiling without edits only if they pass the argument positionally. Still, I should check how they are constructed and confirm that a referral code is really what gets passed, so the new name is accurate. I'm not touching the logic: in the create path, the allowDuplicate guard still decides whether the video is added to userData.videos and whether total_videos is updated. In both functions, a failure still returns ResultData(false, message).

Other files get the same treatment. In AddVideoActivity, the local that holds intent.hasExtra("JUST_DATA") is named displayPopup, but it is passed to setVideoData as the allowDuplicate flag. Renaming it to allowDuplicate makes the call line up with the parameter. I'll also inline the progress-message string there. In HomeFragment, I fix the fragmnet constructor parameter and return the inflated view directly. I'll use typed findViewById instead of casts. Any other such names in the project probably deserve a look, but I won't widen the scope past what I can verify.

Since nothing observable changes, a test should confirm that behaviour is the same as before. A successful create with allowDuplicate false adds the returned videoId to userData.videos and sets total_videos. With allowDuplicate true, only coins are updated. A successful delete removes the videoId and updates coins and total_videos. A failed response surfaces its message. The referral steps should still pass their argument through to checkForReferral unchanged.